The permission helpers for checking whether a permission is granted and for requesting several permissions are awkward to call from other classes. Callers want to write something like PermissionTools.rxGranted(activity, permission) and PermissionTools.rxPermissions(activity, ...), passing the activity in, with behaviour unchanged.

In `PermissionTools`, `rxGranted` and `rxPermissions` are declared as `Activity` extension functions inside the object, which makes them member extensions. Kotlin code outside the object can reach them inside a `with(PermissionTools)` scope, and the call form is unclear to anyone reading it. `isGranted` and `requestPermissions` call them through `activity.` syntax. I will turn both into plain functions that take the `Activity` as their first parameter. `rxPermissions` keeps `vararg permissions` after it, and the wrappers forward with `*permissions`. The bodies stay the same: `RxPermissions(activity).isGranted(permission)` and `RxPermissions(activity).request(*permissions)`.

I leave the `Activity.rxPermission(permission: String)` extension and its `PermissionState` overload alone. Any caller elsewhere that uses the old extension form must switch to passing the activity, so I still need to search the project for them. A test should confirm three things: `isGranted` matches `RxPermissions.isGranted`, `requestPermissions` still emits true only when every listed permission is granted, and the new direct calls behave the same as the wrappers.